In this composable, and in several others, the check that decides whether to rewrite the composite key hash goes through an unclear helper, `E3.Intrinsics.a`. Other files use `E3.j_2.a` for the same check. The equality test should use the standard Kotlin intrinsic, so the code reads clearly and behaves the same way everywhere.

Today `ComposableSection` imports `E3.Intrinsics` and calls `Intrinsics.a(composer.K(), keyHash)` in the guard. That guard calls `ComposeUtils.updateCompositeKeyHash` only when `composer.O_3` is set or the stored value differs from `keyHash`. The name `a` says nothing. Sibling files such as `AccountContent`, `SimCardPanelLambda`, `PlanDetailsContent` and `StyledText` spell the same check as `E3.j_2.a`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is null-safe and compares with `equals`. The guard's logic stays the same: the O_3 short-circuit, and a write only when the value differs.

I am not inventing a local wrapper, because the standard intrinsic already does exactly this. The same swap goes into each of those files. Where callers box the hash with `Integer.valueOf`, `areEqual` still compares by value, so boxed integers behave as before. I also need to update the comment that mentions `E3.j_2.b` so it names `checkNotNull`. A test should confirm that the hash is rewritten when the stored value is null, when it differs, and when O_3 is set, and is not rewritten when it is equal.